Some names in the A/B test loader are unclear or break Kotlin naming style. The request function takes a parameter called only `j`, although it is a function id. A snake_case local `between_days` holds the day difference. Readers have to guess what they mean. The wanted result is descriptive camelCase names with no change in behaviour.

In `AbTestLoader`'s companion, `requestAbTest` takes an int named `j`. The callback code in the same area calls the same concept `functionId`, so `j` should carry that name too. Further down, the day-count logic stores the rounded difference between `end` and `begin` in `between_days`, adds one to get `dayNumber`, then clamps it to at least 1. That snake_case local is out of step with the rest of the Kotlin code, and the same cleanup is happening elsewhere, for example `task_ids` in the reward fetcher. I'm renaming them to `functionId` and `betweenDays`. The rounding, the +1 offset and the clamp stay exactly as they are.

A parameter rename is source-compatible for positional callers, but any caller passing `j =` as a named argument would break. I still need to check the call sites of `requestAbTest`. Every use of `j` inside the function body must be updated too. There is nothing new for a test to pin down beyond the existing day-number results, which should stay unchanged.